The CRT block has no test coverage, although its placement and display behaviour is easy to break. Today nothing checks which way it faces when placed, how it turns under rotation and mirroring, what it drops when broken, or which render layer it uses. I want tests that pin these down. The screen should face the player who places it, turn consistently with structure rotation and mirroring, drop exactly one of itself, and render as cutout.

The existing test class only checks registration: that every item belongs to `SquidudsmodItemGroup.tab` and which entities are registered. The CRT block's own behaviour, meaning its `FACING` property, its placement logic, rotate and mirror, its loot and its render layer, is untested. I'll add tests that build states through `CRTBlock.block` and read `CRTBlock.CustomBlock.FACING` back. To keep the assertions short, I'll gather several facings into a list and compare its string form.

For placement, the default state should be NORTH. A placer looking NORTH should get a SOUTH-facing block, and a placer looking EAST should get WEST, so the screen faces back at the player. Starting from the SOUTH-facing placed state, CLOCKWISE_90 should give WEST, LEFT_RIGHT should flip it to NORTH, and FRONT_BACK should leave it at SOUTH. FRONT_BACK is the case that catches a mirror that flips the wrong axis. For drops, I'll call the loot method with a null state and an empty `LootContext.Builder`. I'll assert a single stack of count one whose item is a `BlockItem` wrapping `CRTBlock.block`. For rendering, I'll check that `RenderTypeLookup.LAYERS` maps the block to the cutout type. This probably depends on the test scaffolding allowing a `BlockItemUseContext` to be built from a direction and exposing the layers map, and I still need to confirm both. No production code needs to change for this.